Several test kits each carry their own copy of a "run the main looper until a condition holds or 10 s pass" helper, and one copy also advances the looper clock under the same name. I want one shared definition, so IM, game and feed tests wait the same way and stay easy to maintain.

Today this friend-test helper file defines an internal `idleUntil`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms, and repeats until `done()` holds or 10 s pass. The chat helper file has the same copy, and so does the `GameTestKit` companion. `LCIMPublishTest` writes the loop inline. `awaitIdling` repeats the loop too, with its own `seconds` argument. `FeedTestKit` also calls its version `idleUntil`, but it uses `idleFor(Duration.ofMillis(20))`, which moves the looper clock so delayed posts such as binding frames run. That matches the chat `settle`, not the others.

I will put a single `idleUntil` and a single `settle` next to `awaitIdling`, and make `awaitIdling` delegate to `idleUntil`. Keeping two names preserves the difference in meaning, so the feed rows switch to `settle` rather than losing the clock advance. In this file I drop the local copy and the now-unused `Looper` and `shadowOf` imports. Anything in the friend package that called the local function needs to import the shared one, and I still need to check those callers. `awaitIdling` loses its `seconds` parameter, so I must confirm no caller passes a custom timeout. The helpers still return quietly at the timeout, so callers keep their own assertions. The existing friend and chat tests should pin down that the behaviour is unchanged.